Calling setDeployStatDto on a DeployStatDtos object with a list or an array adds the new entries after whatever it already holds instead of replacing them, so a second call leaves stale deployment statistics behind. Calling it twice should leave only the entries from the second call, with null entries still kept and a null argument still dropping the list. The generic set("DeployStatDto", …) path should behave the same way.

Today both the List and array overloads of setDeployStatDto call ensureCapacityDeployStatDto with the incoming size and then copy the entries in. The comment on the List overload says outright that they are appended after any already held. So the existing contents survive, and repeated setter calls keep growing the collection. That is a surprising contract for a setter, and it probably explains stale rows downstream. The fix I want is to clear this.DeployStatDto before the capacity call inside the non-null branch of each overload. Then ensureCapacityDeployStatDto starts from an empty field, and the copy loop fills it only with the new entries. I still need to check that ensureCapacityDeployStatDto allocates a fresh list when the field is null, because the fix depends on it. I'd rather reset the field than clear the existing list in place, since a caller may still hold a reference to that old list and clearing it would change it under them.

A null argument still skips the branch and keeps its current handling. Null entries should stay in place as before. The comments on the List setter and on the set(String, Object) case need rewording from "appended" to "replace". A test should call each overload twice and assert that only the second batch remains, that null entries keep their positions, and that set("DeployStatDto", …) behaves the same as the List overload.